Several of the document-picker contracts in ContractsForResults build their Intent in a local variable called `intent`, and the compiler warns that it shadows the `createIntent` parameter of the same name. This shows up in the zip backup, zip restore, PDF, DOCX and text export contracts. The shadowing makes it unclear which `intent` is meant and clutters the build output. I want these warnings gone, with the same pattern removed from each contract. Every contract must still produce exactly the same Intent as today: same action, category, MIME type, suggested title and flags.

Each of these contracts extends `ActivityResultContract<Intent, Uri?>`, so `createIntent` receives `(context: Context, intent: Intent)`. Inside the method the code declares `val intent = Intent(...).apply { ... }` and then returns it. The inner declaration hides the parameter for the rest of the method. Nothing reads the parameter, so behaviour is correct today. The cost is the warning and the chance that someone later reaches for the caller's intent and silently gets the new one instead.

The simplest fix is to drop the local and return the `Intent(...).apply { ... }` expression directly. That removes the name altogether instead of moving the ambiguity elsewhere. I could rename the local to something like `result`, or rename the parameter to `input`. Renaming the parameter is allowed in an override, but Kotlin warns when an override's parameter names differ from the supertype's, so one warning would just replace another. Renaming the local keeps a throwaway variable whose only job is to be returned on the next line. An expression body (`= Intent(...)`) would be tidier where the method is only the builder. The backup contract first reads `R.string.databasezipfile`, though, and the PDF and DOCX ones format a date and replace spaces before building. To keep all five contracts in the same shape I keep block bodies and use `return`.

This must not change any detail of what is built. The zip backup contract uses `ACTION_CREATE_DOCUMENT`, `application/zip` and the file name from resources. The restore contract uses `ACTION_OPEN_DOCUMENT` with no title. The PDF, DOCX and text contracts keep their MIME types and generated file names, and add `FLAG_GRANT_PERSISTABLE_URI_PERMISSION` on top of the read and write grants. The two zip contracts do not add that flag. Because the `apply` block stays as it is, all of this carries over unchanged, and `parseResult` is untouched.

The caller-supplied `intent` parameter stays unused after the change, as it is now. I leave the signature alone because it comes from the generic type argument, and changing that would affect every `registerForActivityResult` call site. Whether callers pass something meaningful there still needs a look, but that is a separate question.

The same kind of tidy-up is happening elsewhere. In EditNoteActivity, locals such as `val intent = intent` and `val contentResolver = contentResolver` only restate properties, and there is an unused `fileDescriptor` and a redundant `.toInt()` after `Math.round`. In ShowNotebookActivity, the `callbacks as SimpleCursorLoaderCallbacks` casts become `callbacks!!` and a temporary cast variable is inlined. In ShowNoteAdapter, a constructor parameter is copied into an identical private property. Treating these as one pass keeps the warnings list consistent, but none of them depend on this file.

A test should build each contract's intent, probably under Robolectric or as an instrumented test since `Intent` needs the Android framework. It should assert the action, the `CATEGORY_OPENABLE` category, the MIME type, and that `flags` equals the exact OR of the expected grants. For the backup contract it should check that `EXTRA_TITLE` matches the resource string. For the PDF and DOCX contracts it should check that the title ends in the right extension and contains no spaces. A `parseResult` check with `RESULT_OK` and a data Uri, and another with a cancelled result returning null, is cheap to add alongside.